When the push token is issued or refreshed, the app only saves it locally. The server is never told, so search alerts do not reach this device, or keep going to an old token. A new or refreshed token should reach the server with the user's alert search.

Right now, sendTokenToServer in the registration service only writes the token into shared preferences under the gcm device id key, using commit. The comment above the call admits it sends nothing. The token only reaches the server when a search with a notification id is sent later. A refreshed token therefore sits unused until the user searches again, and alerts keep going to the old one. I want the estate data list to push the current token out as soon as it is stored. Calling SydetoEstateDataList.instance().publishNewNotificationId() right after the commit keeps the network logic in the data layer. The preference write finishes first because commit is synchronous, so the publish reads the new value. The misleading comment goes.

I still need to check that publishNewNotificationId copes with no saved search and with no network, and that it doesn't do blocking work from this worker thread in a way that matters. Tests should cover two things. First, after a refresh the fresh token reaches the server and differs from the old one. Second, a push sent to the old token no longer creates a notification.